The test where the guard finds a pre-registered visitor and checks them in fails on Mondays, Wednesdays and Fridays. On those days the seeded regular cleaner is listed along with the other visitors, so the list has one more entry than the test expects. The test should pass on every day of the week.

Right now guardFindsAPreRegisteredVisitorAndChecksHimIn opens the guard home, goes through the drawer to the visitor list, and waits until tabNames for VisitorPreRegisterFragment has exactly 2 entries. The seed data includes a regular cleaner who is expected on Monday, Wednesday and Friday, and on those days she appears in today's visitors. The count reaches 3, never equals 2, and the wait gives up. The app is behaving correctly; the test's expectation just ignores the weekday.

I'll read the current DAY_OF_WEEK from java.util.Calendar and expect 3 on those three days and 2 otherwise, with a comment naming the cleaner's schedule. Calendar.getInstance() uses the device's default time zone, which is probably the same basis the app uses to decide what "today" is, but that still needs a look. The later checks, that "Lina Chong" is present and that searching "sam" narrows the list to one, don't depend on the day, so they stay as they are.